The login forms try to report errors through RegisterInvalidTipView by passing a string resource id under the names showError, showTip and show, with 0 meaning "no error". The view has no such methods, so those forms cannot use it. It should accept these calls and show or hide the tip.

RegisterInvalidTipView already has setTipText, showTip() and hideTip(). hideTip does nothing if the tip is already hidden; otherwise it slides the view up by its own height over 500 ms and sets it to GONE at the end. What is missing is a single entry point that takes a resource id and decides between showing and hiding. The login forms call it under three names with an int argument and call hide under two names. Rather than changing every caller to the existing two-step sequence, I make showError(int) the canonical method. For 0 it calls hideTip; for any other id it calls setTipText and then showTip(). showTip(int) and show(int) delegate to showError, and hideError() and hide() delegate to hideTip.

The one-argument showTip overloads the existing no-argument one, so call resolution stays unambiguous. The callers in the other files still need checking to confirm they pass 0 to clear the tip. A test should pin down that 0 hides the tip without setting any text, and that a nonzero id sets the text and makes the tip visible through each alias.